The fragment code carries casts that do nothing: a long value cast to long, the music adapter cast to the type it already has, list elements cast to the element type they already are, and the result of toArray cast to the array type it already returns. The IDE flags each one as redundant, so the warnings bury real issues and readers stop at each one to ask whether it matters. The wanted outcome is the same code with no redundant casts, so that it builds cleanly and behaves exactly as it does now.

In the favorites fragment there are two kinds of needless cast. When the view is set up, BufferSize takes Runtime.getRuntime().maxMemory() cast to long, but maxMemory already returns a long, so the cast does nothing. In the item click handler and in the two blocks that swap a song with its neighbour at index + 1 or index - 1, the code writes ((MusicAdapter) mMusicAdapter).getMusicID(...) to build the content URI. A few lines away in the same blocks, mMusicAdapter.getFilename, getAlbumid, getDATA, getMusicIDS and getAlbumTitle are all called with no cast. So the field is probably already declared as MusicAdapter, and the cast around getMusicID is just noise that looks left over from a time when the field had a wider type.

The plan is to drop each cast and keep the expression it wrapped, with nothing else touched. I also considered going the other way: changing BufferSize to some other type, or adding a local MusicAdapter variable in each block so the cast has a reason to exist. That would mean rewriting working code only to keep a cast alive, and it would add lines in every swap block. Since the field already carries the right type, plain calls through it are the simplest form. They also match how every other adapter call in those blocks is written.

Before I remove the adapter casts I need to check how mMusicAdapter is declared. If it turns out to be a supertype such as a general adapter or a base class, the uncast getMusicID calls will not compile, and the right fix is to change that declaration rather than bring the casts back. For BufferSize, the value is long either way, so the assignment still compiles as long as the field can hold a long, which it already does now.

The same cleanup belongs in the sibling fragments so the project is consistent. In the artist list, mSingerList.get(position) is cast to String in the click handler, in the start-broadcast extras, in the add-to-queue path and in the save-to-playlist path. NumberSong.get(position) is cast to CharSequence before setText. Those casts can only go if the lists are typed to element types that fit where they are used, so I still need to look at their declarations. In the folder list, mPlayList.toArray(new CharSequence[...]) already returns CharSequence[], so casting it to CharSequence[] is redundant.

On edge cases: removing a cast to the same type has no effect at runtime. The string built as "" + getMusicID(...) gives the same text whatever the static type of the receiver, so Uri.withAppendedPath gets the same path segment. Index arithmetic, bounds and database writes are untouched, so the swap at the first and last rows behaves exactly as before. Nothing about nulls changes either, because a cast never turned a null into anything else.

For checks, the main one is that the project compiles with no redundant-cast warnings in these fragments and no new errors. For behaviour, a test should confirm that tapping a favorite still sends the START broadcast with the same URI and POSITION extras. It should also confirm that moving an entry up or down still writes the two rows with URIs built from the music IDs at index and at index ± 1. On the artist side, the SEARCH extra and the song-count text should stay the same.